The export screen is out of step with the rest of the app. Saved cartoons now have a single agreed description of their files: an animation file plus numbered sound parts. The event upload and the share exporter already build their zips from it, but the export screen still asks for a "main file" and "frame files". It also still drives the progress indicator, the update loop and its container through older method names. I want the export screen to build against the current APIs and zip exactly the files the other exporters zip, with no visible change in its behaviour.

Today the export screen collects its zip contents in `startExport`. It adds the path of `exportInfo.getMainFile()` first. Then it probes `exportInfo.getFrameFile(frameNo)` from index 0 upward and stops at the first index whose file does not exist. The cartoon event screen and `CartoonShareExporter` now do the same job with `getAnimationPath()` and `getSoundPath(i)`. The new `Account` class spells out the layout: "name.kaf" for the animation and "name__i.amrr" for the i-th sound part. The "frames" here are really those sound parts, so I switch to the same two accessors and keep the scan logic as it is. It still adds the animation file unconditionally and still stops at the first gap, so a missing index still drops every later part. I leave the "frame" variable names and comment alone. Renaming them would add nothing to this fix.

The other half is control naming. The screen used `setVisible(false)`, `start`, `stop`, `pause` and `resume` on `progressIndicator`, and `pause`/`resume` on `updateLoop`. The event screen has already moved to `show`/`hide` on its loop, so the shared components have probably been renamed. I map by meaning, not by name. Where the old code stopped the indicator because the work was over, the new call is `hide()`. That covers the constructor's initial hidden state, `reportError`, the download success and failure branches, and cancellation. Where the old code called `start()` to begin an export in `tryStartExport`, it becomes `show()`. The lifecycle pair is different: `pause()` in `suspend` and `resume()` in `onEnter` become `stop()` and `start()`. A purely mechanical rename would leave those reading wrongly and would turn the screen-exit pause into a hide.

`updateLoop.pause()`/`resume()` become `stop()`/`start()`. That happens in `buySilverTicket`, which halts the loop while the coin request runs, and in the share-state back handling around the `AdAvailabilityChecker` callback. The comment in `buySilverTicket` promises that every status branch resumes the loop. I keep that true in the success, `NOT_ENOUGH` and default branches, so none of them leaves the screen frozen. `container.setTouchListener` becomes `setListener` with the same `ExportTouchListener`.

One edge case I still need to check is whether `hide()` also halts the indicator's animation. If it does not, calling `start()` in `onEnter` on a hidden indicator should stay harmless, as `resume()` presumably was. The reverse also needs checking: `show()` in `tryStartExport` has to actually animate, given that `onEnter` has already called `start()`. If `show()` only toggles visibility, the progress display could sit still. I also need to look at whether `exportInfo` still exposes `getDuration()`, since the analytics calls depend on it. I also need to confirm that whatever type `exportInfo` is now offers `getAnimationPath`/`getSoundPath` with the same `CacheFile` return the storage `getPath` call expects.

I do not consider keeping thin wrappers with the old names. The other callers have already moved. Two vocabularies for the same file layout are exactly what caused the mismatch in the first place.

A test should pin down the zip list: the animation path first, then sound parts 0..n-1, and nothing past the first missing index. With parts 0, 1 and 3 present, only 0 and 1 are included. That should match `CartoonShareExporter`. A test should also check that the indicator is hidden after an error, a download failure, a cancel and a success, and is shown on `tryStartExport`. Finally, it should check that the update loop is started again on every coin-result branch and after the ad-availability callback.